In the adapter's bind method, the three image-height layout params are named para2, para3 and para1 for iv_01, iv_02 and iv_03. The numbers don't match the views they size, so readers have to double-check which params belong to which image. Rename them so each name matches its view, as part of a wider naming cleanup across the adapters. Behaviour must stay exactly the same.

Right now onBindViewHolder works out a width of one third of the screen width. Then, for each of iv_01, iv_02 and iv_03, it takes the view's LinearLayout.LayoutParams, sets the height to width minus ershi (which is 0), and sets the params back on the view. The code is right, but the local names are out of order: para2 belongs to iv_01, para3 to iv_02 and para1 to iv_03. That mismatch invites a slip where someone edits one image's params thinking it is another's. I'll name them params01, params02 and params03 to follow the view suffixes. This fits with the other adapters, where vague names like layoutParams1, bl, listSTR and imgs01 are getting clearer names.

I could fold the three blocks into a loop or a helper, since they are the same code. But I want a pure rename here, so review is trivial and nothing about the bind path changes. The ershi constant and its comment stay as they are. Each params object is still scoped to its own view, so no reference crosses over during the rename. Nothing outside the method uses these locals. No new test is needed beyond checking that the build passes and the three image heights still come out equal to a third of the screen width.